On the image sensor card, the peek-in button can stay dead after a refresh. If a peek-in cannot be requested when the card is bound, no click handler is attached, and the button never responds even once a request becomes possible. Separately, each time the card resumes, another accessibility state listener is registered and the old one is never removed, so listeners pile up. Both should be fixed.

Right now the peek-in click listener is set only when ImageSensorUtils.canRequestPeekIn() is true at bind time. enableDisablePeekInButton then sets the enabled state and opacity from that same check. So if the check is false during a refresh, the button has no listener at all. Whatever later re-enables it, probably enableDisablePeekInButton running again, brings back the look but not the behaviour. I'll always attach the listener and leave gating to the enabled state, because a disabled view doesn't deliver clicks anyway. Recomputing and re-attaching the listener whenever the state changes would duplicate logic for no gain. The comment needs updating to match.

In the resume path, accessibilityManager is fetched again and a new listener is registered each time lastResponse is non-null, but the previous listener stays attached. Before reassigning, I'll remove any existing listener from the current manager and null the field, so at most one is ever registered. A test should check that the button responds once it becomes enabled after starting disabled, and that resuming twice leaves exactly one registered listener.